The material dialog code calls its layout, text and unit helpers through terse one-letter names such as `Dp.f`, `PaddingKt.h`, `PaddingKt.r`, `SizeKt.g`, `TextKt.b`, `alignment.n()` and `arrangement.d()`. Nobody can tell what the dialog's sizing, padding, shape, text or row arrangement does without digging. Neighbouring UI files are moving to the real Compose package and member names. This file should do the same, so the dialog reads like ordinary Compose and can be maintained safely. Rendering and behaviour must stay exactly as they are.

Right now the dialog builds its layout through calls whose names say nothing. `Dp.f(14)` wraps a dp value. `FontWeight.Companion.b()` and `getColorScheme(...).w()` pick a font weight and a colour. `PaddingKt.h(start, top, end, bottom)` builds padding values, and `PaddingKt.r(..., mask, null)` pads a modifier. `SizeKt.s`, `SizeKt.h` and `SizeKt.g` constrain width, and `BackgroundKt.c` with `RoundedCornerShapeKt.c` draws the rounded surface. `BoxKt.i` yields a box measure policy, `TextKt.b` draws text, and `alignment.n()` and `arrangement.d()` choose a position and a row arrangement. The nearby comments say what each call is for, but you can only check them by reading the call signatures.

The cause is simply the naming. The sibling files are already switching their imports from packages like `a0`, `n0`, `x2`, `d1` and `g0` to the `androidx.compose` ones. I want this file to match, so that every call names the real Compose API. I'll pick each name by matching its argument shape and the comment beside it. `PaddingKt.r` always takes a trailing int mask and null, so it's `padding$default`. `SizeKt.h(companion, 0.0F, 1, null)` fills the max width, so it's `fillMaxWidth$default`. `SizeKt.s(companion, 0.0F, Dp(600), 1, null)` caps the width, so it's `widthIn$default`. `SizeKt.g(modifier, 0.86F)` is the fraction form of `fillMaxWidth`. `PaddingKt.h` with four floats is `PaddingValues`, and `Dp.f` is `Dp.constructorImpl`. The title button's position is `getTopEnd()`, the button row uses `getEnd()`, the button weight is `getBold()` and its colour is `getPrimary()`.

I could add local helper wrappers with readable names on top of the cryptic calls. That would keep the odd names alive one layer down and split this file from its siblings, which use the library names directly. A straight rename is smaller and matches what the other files do.

The main risk is changing behaviour by accident during a rename. Every numeric argument has to stay exactly as it is: the default masks (12, 11, 3, 1), the composer `$changed` values (3072, 27648, 6 and the shifted `dirty` expression), and the default bitfields such as 225, 36, 131056 and 130034. The padding and size numbers also stay: 24/20/8 body padding, the 600 dp cap with 0.86 fraction, 28 dp corners, 22 dp title top and 24 dp title start, and the icon's 4 dp end padding with 56 and 17. The 12 dp on the button row's end and bottom, and the 14 dp button label converted through `toSp`, stay too. The `(defaults & 0x400)` branch and the `dirty1 &= ~0xe` clearing stay as they are.

Other things need to change with this. The import block for this file probably has to move to the `androidx.compose` packages the sibling files now use. `Dp`, `TextUnitKt`, `MaterialTheme`, `TextKt`, `FontWeight`, `Alignment`, `Arrangement` and `RoundedCornerShapeKt` are the likely ones, and I still need to check that list. The earlier part of this same class, where `PaddingKt.h`, `Color.b.f()` and `AndroidDialog_androidKt.a` show up, needs the same treatment so the file is consistent. I also need to check whether other callers still use the short names.

For tests, the build must compile against the real Compose names with no leftover short identifiers. Beyond that, a screenshot or layout test of the dialog should confirm the result is unchanged. The surface should be width-capped at 600 dp and at 86 percent, with 28 dp rounded corners. The title should sit at 24 dp start and 22 dp top, and the icon should be anchored top-end. The body padding should differ depending on whether an icon is present. The buttons should be end-aligned with 12 dp end and bottom padding, and shown in bold primary colour.